Switching a thermostat's programming mode (for example to smart schedules) while it is cooling sends its heat and cool set-points in the wrong places, so they come back swapped. Both set-points should stay as they were, in heat mode and outside it.

The mode request from ThermostatClientImpl computes primaryTemp. It is heatTemp in heat mode and probably the cool set-point otherwise. The call to buildSetThermostatModeRequest then passes heatTemp first and primaryTemp second. In heat mode this hides the bug, because both values are the heat temperature. Outside heat mode the request gets the heat set-point where the main temperature belongs and the cool set-point where the low one belongs. That is probably why a cooling thermostat that switches to smart schedules loses its set-points.

The fix is to pass primaryTemp first and heatTemp second, and to correct the comment: cool 74 and heat 68 give 74 and then 68, the low one. I am changing the call site rather than the builder's parameter order, because other callers of the builder probably rely on that order. That still needs a look. Tests should cover both cases. Heating through smart schedules keeps heat 68 and cool 94. Switching to Cool, setting it, and then choosing Smart leaves heaterSetBack at 68 and acSetBack at 94.